In the picture viewer screen, the caption text size is set by passing a bare `0` as the unit argument to `setTextSize`. Nobody reading the code can tell that this means pixels. The sizes should keep working exactly as they do now for the "large", "middle", "small" and "big" settings, but the unit should be clear to anyone reading or changing that method.

`applyTextSize` in the picture view pager activity switches on `this.textSize`. For each of the four values it calls `turnTextView.setTextSize(0, …)` with a dimension read through `getResources().getDimension`. `getDimension` already returns the value converted to raw pixels, so the unit has to be pixels. The literal `0` happens to be the framework's pixel unit code, so the behaviour is correct. The problem is readability: a magic number hides the intent, and anyone who "fixes" it to something like sp would scale the text twice.

I'll replace each `0` with the named pixel constant from `TypedValue` and add the import. The numeric value is the same, so rendering doesn't change. I'm not switching to `getDimensionPixelSize`, because that would round to whole pixels and could slightly change sizes. An unrecognised `textSize` still falls through and leaves the view untouched, as before. No test should need to change. A check that each setting yields the matching resource dimension in pixels would pin the behaviour.